The template screen is out of step with the rest of the app. The list adapters now live in a differently named package, the message dialog uses new names for its callback hook and its callback methods, and the template store has shorter method names. The fragment still uses the old names, so it no longer builds alongside the other screens. I want it brought in line so that the app compiles and template editing, adding, deleting and undo work exactly as before.

TemplateActivityFragment still imports TemplateListAdapter from the old adapters package and registers itself with the edit dialog through setListener. It implements MessageDialog's callbacks under the old names: launchSubscriptionPurchase, onMessageAccepted and onDeleteRequested. It calls removeTemplate, addTemplate and notifyChanged on the template store, and shows its snackbar through a method named e(), which is an unclear name. The surrounding code has moved on: the other fragments now override onSubscribed, onMessageSaved and onTemplateDeleted, and they use the singular adapter package. This fragment therefore no longer matches the interface it implements.

I will rename the calls and overrides in place and keep the method bodies as they are. Keeping the old names as aliases would mean two vocabularies for one dialog contract across three fragments, so a straight rename is cleaner. onSubscribed stays empty here, as launchSubscriptionPurchase was. onMessageSaved still passes the text to restoreTemplate, which decides between editing and adding based on whether selectedTemplate is set. onTemplateDeleted still removes the template and reads its name for the undo snackbar before anything clears selectedTemplate. The snackbar now uses show(). notifyChanged becomes saveChanged. What saveChanged does beyond the old call still needs checking in the store, because templateStore.save() is already called just before it.

A test should check four things. Editing a selected template renames it. With nothing selected, saving adds a new template. Deleting removes the template and shows the snackbar. Undo adds the name back as a new template. In every case the list adapter should be notified.